The PayPal flow test in FlexPlanPayActivityTest waits loosely for the pay button text to mention "119.00". When that wait fails, it rethrows with a hand-built message. It should instead wait until the plan price reads exactly "119.00 USD" and the pay button is enabled before clicking, so the test checks the real ready state.

Right now the test opens the pay screen through the PayPal option and polls for up to 10_000 ms until the pay button's text contains "119.00". The wait is wrapped in a try/catch that turns an AssertionError into a new one listing the button text, whether it is enabled, and the text of annuallMembershipValueTV. The condition is weak. A substring match on the button text could pass before the price field is filled in, and it never checks that the button is enabled, so performClick might run against a button that isn't ready and the test would become flaky.

I'll wait directly on the ready state. I'll look up the annuallMembershipValueTV TextView once and poll until its text equals "119.00 USD" and the button is enabled. Because both conditions now sit in the predicate, the diagnostic catch block no longer earns its place, so I'll drop it. The later steps, clicking and waiting for the next started activity, stay as they are.